The address repository test builds its own private Koin graph by hand. It wires up a stubbed remote config, a no-op crash reporter, local storage, environment config and the rest, and installs a fake keystore. None of that is how the app actually starts, so the test can pass while the real startup wiring is broken, and it has to be edited whenever the app's module list changes. The test should exercise ShopRepository exactly as the running app's started dependency graph produces it, starting fresh for each test and cleaning up afterward.

Today newRepository() calls koinApplication with androidContext(app) and one inline module. That module declares singles for EnvironmentConfig, a LocalStorageImpl, FeatureToggles over an anonymous RemoteConfig that always reports disabled and empty strings, RequestQueue, an anonymous CrashReporter, plus AppSessionFactory.INSTANCE, AddressApiServiceFactory.INSTANCE and ApiClientFactory.instance. It then pulls a ShopRepository out of that isolated container. setUp first installs FakeAndroidKeyStore and starts the backend stub. So the test's graph is a hand-copied approximation of production. Any drift between it and the app's real module declarations goes unnoticed, which defeats the point of a test that claims to check the repository "as the app builds it".

I want to run the app's real startup path, StartApp.startProcess(app), and then resolve the repository from the globally started Koin. The natural alternative is to keep koinApplication but import the app's real modules. That would still skip whatever else startProcess does, probably Firebase setup and androidx.startup initializers, and those are part of what makes the graph valid. Calling the real entry point is the honest version.

Starting the real process in a Robolectric test has consequences. AppInitializer keeps a static sInstance, and FirebaseApp keeps static instances. Both survive across tests in the same JVM, so a second test would see stale or duplicate state. Before startProcess I reset AppInitializer's private sInstance field to null through reflection, and I call FirebaseApp.clearInstancesForTest(). The reflection is brittle against an androidx.startup upgrade, but no public reset exists. I need to check that the field name is correct for the version in use. Koin's global context also persists, so an @After tearDown calling stopKoin() is needed, or the next startKoin would fail because Koin is already started. BackendStub.startForApp() stays first, probably so that configuration read during startup points at the stub. I should confirm that ordering matters.

For resolving the repository I considered GlobalContext.get().get<ShopRepository>(). I prefer invoking ApiClientFactory.instance directly against the root scope with empty parametersOf(). That builds a fresh repository from the app's own factory definition each time newRepository() is called, even if the app declares it as a single, and it still uses the app's started dependencies. Reaching scopeRegistry.rootScope needs @OptIn(KoinInternalApi::class), which I accept in a test. FakeAndroidKeyStore.install() goes away on the assumption that the real startup either does not touch the Android keystore under Robolectric or handles it. If startup fails on keystore access, I'll have to restore the fake install.

The imports change accordingly. The removed types (FeatureToggles, RemoteConfig, LocalStorage, AppSession, EnvironmentConfig, LocalStorageImpl, CrashReporter, FakeAndroidKeyStore, and the koinApplication/module/androidContext DSL) are dropped. AppInitializer, FirebaseApp, StartApp, After, KoinInternalApi, GlobalContext, stopKoin and parametersOf come in. The class doc comment should say the repository comes from the app's started Koin rather than its factories.

The existing tests keep the same subject and assertions: zip settlements, validation, geo validation, place search, and the persisted selected address. What they now pin down in addition is that the production startup produces a working repository. The network capability shadowing and RequestQueue.getInstance().init(2) stay in setUp after startup. Running the class's tests in one JVM should show whether the static resets and stopKoin isolate each test.